The `insert` method on `CatalogItemQueries` uses snake_case parameter names such as `image_url` and `is_hidden`. The implementing class uses camelCase names (`imageUrl`, `isHidden`, …). The interface and implementation should use the same camelCase names, so that callers see one consistent signature in idiomatic Kotlin style.

Today `CatalogItemQueries.insert` names its parameters after the SQL columns: `image_url`, `badge_text`, `detail_image_urls`, `competitors_info`, `selectable_properties`, `is_hidden`, `updated_at` and so on. `CatalogQueriesImpl` overrides it with camelCase names and binds `imageUrl`, `badgeText`, `isHidden` and the rest by position. Kotlin accepts an override with different parameter names but warns about it. A named-argument call then depends on whether the static type is the interface or the class. I rename the interface parameters to match, rather than pushing snake_case into the implementation, because camelCase is the Kotlin convention.

The parameter order, types and nullability must stay exactly as they are. `body`, `competitorsInfo` and `updatedAt` stay nullable, and `isHidden` stays `Long`. The `?N` bindings in the implementation depend on position, so reordering would silently store values in the wrong columns. The KDoc still refers to the column names in snake_case, which is fine because the SQL columns keep those names. Any call site that passes the old names as named arguments needs a look. A test should insert a row through the interface and read every column back, to confirm each value lands in its column.